The Panel and Logo composables in Panels are hard to read and maintain because they reach Compose through unclear short names such as W.r_2, W.o_2.a, m0.c_2.q, W.a_2.c and W.c_2.r. Panel also mixes two spellings of the modifier type in one method (a W.r_2 parameter and a local typed ui.Modifier). I want these calls and types written with the real Jetpack Compose names, consistent with the other screens being cleaned up the same way, so reviewers can see what each call does. Rendering and behaviour must stay exactly as they are.

Panel currently takes a W.r_2 modifier, falls back to W.o_2.a when mask bit 1 is set or the argument is null, and builds the card modifier by running a fill element through c_2.a.c(base), then m0.c_2.q with a rounded shape from y.e_2.a(radius), then a background, then padding. It materializes that with W.a_2.c and gives the column policy W.c_2.r as its horizontal alignment. Logo passes its modifier and LogoPainter.instance through the same m0.c_2.q before filling it. None of these names say what they do, and the local ui.Modifier base does not even match the parameter's declared type.

From how they are used, W.r_2 is the Compose Modifier type and W.o_2.a is the empty Modifier.Companion. m0.c_2.q takes a modifier and a shape, so it is clip. W.a_2.c, called with the composer and a modifier right before the node is emitted, is materializeModifier. W.c_2.r, used as the column's horizontal alignment, is Alignment.Start, and the c_2.a.c(base) call is a modifier chaining step, so it is then. The other screens read the same way when they get this cleanup: they also use Modifier.Companion, materializeModifier and Alignment.Start, and their W.i_2 alignment becomes Alignment.Vertical. I spell out fully qualified names such as androidx.compose.ui.draw.ClipKt.clip rather than adding imports so the method bodies stay self-describing. The remaining short names (K.q_2, d0.s_2, u.t_2 and so on) I leave for now, because I have not pinned down their meaning with the same confidence.

Edge cases are about keeping things the same. The mask defaults must not change: bit 1 (or a null modifier) gives the empty modifier, bit 4 gives ThemeTokens.surfaceColor, bit 8 gives padding 20, and in Logo bit 2 gives white via d0.s_2.c. The order of the chain matters. The fill goes first, then clip, then background, then padding, so the background is drawn inside the clipped rounded shape and the padding is inside the background. Logo's clip to LogoPainter.instance must stay before its background, or the fill would no longer follow the outline. The group keys 1356409230 and -1712291876 and the composer call order stay as they are.

Any caller passing a W.r_2 into Panel or Logo needs a look to make sure it already gets the Modifier type, which is probably the same class under the old name. A test should pin down behaviour: a screenshot of Panel with default and custom radius, color and padding, and of Logo with and without the mask bit, matched against current output. A compile check covers the type consistency.